The network callback contract still uses unclear short names. Listeners implement `m4.m_2` with a single method `g`, error listeners implement `e` taking an `m4.n_2`, and the settings city sync is called `syncCities`. Anyone reading or adding a listener has to guess what each piece means. The whole project should use descriptive names for the response and error callbacks and their methods, with no change in behavior.

`SettingsResponseListener` implements `m4.m_2` and receives the server body in `g(Object)`. Mode 0 parses the form string and passes `added_cities` and `deleted_cities` to `callback.syncCities`. Any failure in that branch is swallowed in the empty catch, with no report. The other branch makes the same city call and only then caches the raw body through `StorageManager.createForId("default")`. None of that logic should change. Only the interface name, the method name and the callee name move to the new names: `network.ResponseListener`, `onResponse`, and the renamed city-update method on `r3.VisitStore`.

This is a rename across the project, not per-file aliases. Every listener has to move at the same time: the like and wave handlers, `ShowMessageCallback`, `EditMobileCallback3`, `BaseActivityCallback`, `CityListCallback` and `SettingsResponseHandler`. The error side also changes, to `network.ErrorListener` with `onErrorResponse(network.ApiResponse)`, and `m4.h_2` becomes `network.ErrorInfo`. Any implementer I miss stops compiling, which is what I want, because it surfaces every caller. The `VisitStore` method rename has to reach every other caller too, which I still need to check. The comment that mentions `syncCities` should probably follow the rename. A test only needs to confirm that mode 0 and the caching mode still update cities in order and cache only after parsing succeeds.